When the screen is re-created, for example on rotation or when the app is restored, two screens come back showing the wrong data. The customer detail dialog opened from the customer search no longer knows which customer it was showing. The held-order detail in the re-approve order screen comes back without the order it was opened for. The user loses their place and risks editing or sending the wrong thing. Both should survive re-creation and show the same customer, or the same held order with its lines, as before. Tests should cover this for both screens.

Right now CustDetail only has a constructor taking the CUSTSEQ, which it stores in the PK field. ReApproveOrderDtl works the same way, with a constructor taking six strings: customer seq, customer name, interface seq, kind seq, kind name and the visit flag. Each value goes only into an instance field. When the activity is re-created, the fragment manager rebuilds fragments by reflection through a no-argument constructor and then restores their arguments Bundle. It does not call these constructors. So the rebuilt dialog or fragment either cannot be made at all, since neither class has a no-argument constructor, or it comes back with empty fields. That is the cause.

The fix the framework expects is to put the values into setArguments and read them back in onCreate. I will keep the existing constructors, so current callers such as the search screen and the held-order list do not change. Each constructor will also write a Bundle: "pk" for CustDetail, and a string array "order" for ReApproveOrderDtl. I will also add an empty public constructor to each class. I could save the values in onSaveInstanceState instead, but arguments are restored before onCreate and work without extra code. Moving callers to a newInstance factory would touch more files for no real gain. In onCreate I will fill the fields from the arguments only when getArguments() is not null. For CustDetail this happens before the preferences and the database adapter are set up, so later queries by PK see the right key.

One edge case is the order of the array entries. The ReApproveOrderDtl constructor takes IfSeq third and KindSeq fourth, so I must read them back in that same order. I also need to check that nothing sets those fields later in a way that conflicts with what comes from the arguments.

For the tests, OrderTest will gain a case that opens the re-approve order screen and searches a date. It then picks a held order and sends it so that ReApproveOrderDtl appears, and records the customer name shown. After calling recreate on the ActivityController, the rebuilt fragment must show the same name and its grid must again fill with the two lines.

In BaseDataTest, the custSearchWithoutCustomers helper currently returns only the FragmentActivity. It needs to return the ActivityController so a test can call recreate. The other callers then just add .get(). The test that deals with the customer without an e-mail address already checks zip code and mobile phone in the CustDetail dialog. I will run that check twice in a loop, calling recreate after each pass. Each pass will look the dialog up again through controller.get(), because the activity is a new instance after re-creation. This pins down that the restored dialog queries the same customer and still shows the fields after the empty e-mail.